The toast helper and the account-preferences class are imported from several different package paths across the app, including com.app.toast, com.toolkit.ui, com.common.utils and model.prefs. Now that they have settled homes, every screen should reference the same single location, so the code builds and stays consistent.

This file, a list screen with swipe-to-refresh, still imports ToastUtils from com.app.toast and AccountPrefs from com.cyrino.saemobile.model.prefs. Other classes import ToastUtils from com.toolkit.ui or com.common.utils, and AccountPrefs from bean.prefs. These paths are being unified on com.common.util.ToastUtils and com.cyrino.saemobile.model.storage.AccountPrefs. If this file keeps the old paths, it probably stops compiling once those packages are gone.

The fix here only touches imports. The class names stay the same, so call sites in this file shouldn't need edits. I should still check that the AccountPrefs keys it uses exist in the storage version, because at least one other file moves from KEY_ACCESS_TOKEN to TOKEN. The same check applies to the ToastUtils methods it calls. The other fragments and activities get the same treatment, and I'll grep for any leftover references to the old packages. A clean build is the real test here. A quick run of refresh on this screen would confirm toasts and account lookups still behave.